The delayed follow-up tasks that CallLogCleaner and several other classes schedule through a Handler use a runnable class named z_2, whose purpose nobody can tell from its name. That makes these call sites hard to read and maintain. The class should carry a descriptive name that every caller uses consistently, with no change in behaviour.

Right now CallLogCleaner, once its work finishes (the try block whose exception is printed), creates a plain Handler. That Handler is tied to the calling thread's looper. It posts new androidx.lifecycle.z_2(this, 20) with a 200 ms delay. The same runnable is built with other integers in other places: ContactHistoryObserver passes 18, MainMenuClickListener passes 11, and LiveDataObserver casts its owner to z_2 and reads a field q. The integer probably selects which follow-up runs, and q holds the target object. Those names say nothing, so I'm renaming the class to TaskRunnable and q to target.

The rename has to reach every reference in one go. Here that means adding the import and replacing the fully-qualified z_2. Other call sites and the class file itself also need updating, and I still need to check for any leftover z_2 or .q uses. The constructor arguments, delays and looper choice stay exactly as they are. A test should confirm that each call site still dispatches the same id after the same delay.